On the goods evaluation screen, loading more reviews or switching between the "all" and "with pictures" filters misbehaves. Every response resets the list view and can jump the scroll back to the top. A failed load-more request leaves the page counter advanced, so the next attempt skips a page. Switching filters keeps whatever page number was last reached, so the new filter may start on a later page. Paging should stay consistent, scrolling should be kept when results are appended, and each filter should start from its first page.

Right now the evaluation success callback appends the response's records to evaluationList, clearing it first when needed. Then it builds a new GoodsEvaluationAdapter on every response and sets a fresh LinearLayoutManager and adapter on the recyclerView. Since the adapter always wraps the same evaluationList, rebuilding it adds nothing. Swapping the layout manager and adapter throws away scroll state, so a load-more probably snaps the list back to the top. I'll create the adapter and layout manager only while adapter is still null. After that I just call notifyDataSetChanged, because the backing list is already updated in place.

onEvaluationError is empty. The load-more path probably bumps pageNum before it requests, so a failure leaves the counter one page ahead and the retry skips that page. On error I'll decrement pageNum, but only when it's above 1, so a failed first-page load can't push it to zero or below. I should check the load-more handler to confirm it really increments pageNum before calling loadEvaluations.

In the filter click handlers for the all-reviews button and btn_picture, filterType is set but pageNum isn't touched. The new query goes out with whatever page was last reached. I'll set pageNum to 1 in both before loadEvaluations. The clear branch at the top of the success callback needs a look too: it should fire for page 1 so the old filter's items get dropped. A test should check that load-more keeps the scroll position, that a failed load-more retries the same page, and that switching filters requests page 1 and replaces the list.